The application address presenter is out of step with the other onboarding presenters and does not compile. Its update chain calls a step completion that does not resolve, and its error tracking uses an outdated calling style. It needs to compile again and behave the same as its sibling presenters.

In ApplicationAddressPresenter the update chain calls updateApplication2(...) and then a method named f with view.stepState. That call is unclear and does not read as a standard Completable operator. Across the sibling presenters, the call that chains the step-state completable after the update is andThen(view.getStepState()), or andThen(getStepState()) in PersonalDetailsPresenter. This presenter should use the same form, so that the view's step state runs only after the update completes. The rest of the chain stays as it is: observeOn, then doFinally with refreshAddresses, then subscribe with onStartOver on error.

onStartOver currently calls AnalyticsEvents.trackError(analytics, ...) as a plain two-argument function. The other presenters now call it as an extension, with(AnalyticsEvents) { analytics.trackError(applicationResourceProvider) }. That form suggests trackError is a member extension on the analytics type, so I match it here too. I still need to check the remaining presenters and the view interface for the getStepState accessor. A test should confirm that a failed update both tracks the error and sets showLoadingError, and that the step state is only requested after a successful update.